The generated view binding classes in com.galvato.plus.databinding, such as ActivityLoginBinding, ActivityNewLoginBinding, ActivitySignUpBinding and ActivityForgotPasswordBinding, look up each child view through an unclearly named helper, a3.j_2.d. Nobody can tell from that name what the call does, and the classes depend on a private helper rather than the view binding library. The binding classes should do their child lookups through the standard AndroidX view binding API. Binding must behave as it does today: every view is found by id, and the first missing view is still the one reported.

Each bind method runs through a labelled missingId block. For every field it sets id to the matching R.id value, calls j_2.d(rootView, id), casts the result to the field's type (MaterialButton, TextInputEditText, TextInputLayout, ImageView, ProgressBar, TextView, MaterialTextView and so on) unless the field is a plain View, and breaks out of the block on null. So the first view that is absent stops the lookups, and id is left naming that view even when later views are missing too. The lookup itself is the only thing I want to change. The name j_2.d says nothing about what it does, and it ties the bindings to a helper in package a3 when androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding classes normally call.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace every j_2.d(rootView, id) with ViewBindings.findChildViewById(rootView, id), leaving each cast and each null check as they are. I could wrap or rename the existing helper instead, but that keeps a private dependency that serves no purpose. findChildViewById takes a root view and an id and returns a View or null. That matches how j_2.d is used here, so the block structure, the field order and the meaning of id after a break all stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath and that j_2.d really was a plain child-by-id search. If it did anything more, behaviour could change, and I should check that before relying on the swap.

The change has to cover every binding class in the package that imports a3.j_2, not only the login screen. ActivityNewLoginBinding has a field typed as plain View (R.id.view) with no cast, and ActivitySignUpBinding types editText_carrierNumber as a plain EditText. Both work unchanged because findChildViewById returns View. After that I should search for any other users of a3.j_2 to see whether the helper can be dropped or whether other code still needs it.

A test should inflate each layout and check that bind fills every field with a non-null view of the expected type. A second test should build a root view that lacks one id in the middle of the order, with a later id also missing, and check that binding fails and names the earlier one. That fixes the first-null-wins ordering in place, so a change in lookup semantics would show up there rather than as a wrong view on screen.